The rent flow tests do not cover the damage-photo path on the finish-rent screen. A renter who marks the car as damaged can take a photo with the camera. That photo should then appear as a thumbnail. Tapping the thumbnail should open it large at its real size, and deleting it from the large view should remove the thumbnail. Nothing checks today that the captured file is read back from where the camera was told to write it, or that delete empties the thumbnail row. We want a test that pins down this whole round trip so it cannot quietly break.

The finish-rent screen, FinishRentActivity, has a damaged check box and a damage photo button. Pressing the button probably launches an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. The result is then shown as a thumbnail in damage_images_container_layout, and an obj_state_expanded_image view shows the large image with a delete_image_button. The existing RentFlowTest cases use loginToMainScreen, reserve, startRent and nextStarted, but none of them go through the camera. I should check that the activity really builds that intent and really loads the file after RESULT_OK.

Under Robolectric, a camera intent goes nowhere unless a camera app is registered, so the activity may not launch it at all. I add a ResolveInfo for ACTION_IMAGE_CAPTURE to the shadow package manager. I also set the external storage state to mounted, since the photo file probably lives in getExternalFilesDir(DIRECTORY_PICTURES). I then act as the camera. I read the EXTRA_OUTPUT uri off the started-for-result intent and write a real 64x48 JPEG into the pictures directory under the uri's last path segment. After that I deliver RESULT_OK with receiveResult. Writing an actual file, instead of handing back a bitmap in the result data, checks that the activity reads from the location it chose itself. Mapping the uri to a file by its last segment assumes the FileProvider path resolves to that directory. If it does not, the decode will fail and the test should catch that.

The assertions stay small. There is exactly one thumbnail after the result comes back. Clicking it puts a BitmapDrawable into the expanded view's image_view with width 64, which shows that the real photo was decoded and not a placeholder. Clicking delete_image_button leaves the container with zero children.

One edge case is downsampling. If the activity scales the image when it decodes it, the width check may not hold for a 64-pixel source, so I keep the image small. I am not checking the height; the width alone shows the right file was read. Nothing else in the project needs to change for this test. The fully qualified class names keep the import list as it is.